The flavour hook interfaces (HTTP user agent, home left menu, the main, home and find pages) are imported from different, mismatched packages across the app, so the references do not agree and the build cannot resolve them. Each interface should have one home that every caller imports.

This class in com.vv51.mvbox imports HttpDifference from httpconfig, HomeLeftMenuDifference from leftmenu, and the three page differences from mainpages. Other callers reach the same types through homediff or aj, so at least some of these imports point at packages that do not hold the type. I am settling each interface in one package: http for the user agent hook, homeleftmenu for the left menu hook, and pages for FindDifference, HomeDifference and MainDifference. Every importer then points there. I am not keeping aliases or duplicate copies in the old packages, because two same-named interfaces would let flavour classes implement the wrong one without anyone noticing.

AppConfig now lives in com.vv51.mvbox itself, so the explicit import of it here is redundant and goes. The Mvbox implementations need to import the new packages too. I still need to check the files I have not touched for leftover httpconfig, leftmenu, mainpages, homediff or aj imports. The main test is that everything compiles. A small check that the flavour's HttpDifference returns "mvbox/" followed by the app version would also help.